When an object is re-parented, its owner setters change the containment relation without checking whether the caller may write that relation. In MDiagnosticDataIdentifierSetRefConditionalImpl this applies to both diagnostic trouble code props owners: the legislated freeze frame content (WWH-OBD) role and the snapshot record content role. Callers without write rights can still move these objects. Both setters should refuse an unauthorized owner change with an access error and leave the model unchanged, the same way the other owner setters in the model now behave.

Both setters first compute the current owner. They use `_mdfElementOwner` only when `isCurrentParentRole` holds for the role's relation info, and otherwise treat the owner as null. They skip the detach and attach work when the value is unchanged, because that work sits inside a `currentOwner != value` branch. After that they go straight into detaching from the old owner, through that owner's list or through the generic role removal, and then attach to the new one. Nothing along this path asks whether the change is permitted, so the access layer is bypassed for these two relations. I will put the `hasWriteAccess` call inside the `currentOwner != value` branch, before any removal work, and throw `GUnauthorizedModelAccessException` when it fails. The relation names follow the convention used elsewhere, "diagnosticTroubleCodeProps_legislatedFreezeFrameContentWwhObd_Owner" and "diagnosticTroubleCodeProps_snapshotRecordContent_Owner", and the messages name the matching relation constants.

The check goes after the no-change test because a no-op set should not fail for a read-only caller. It goes before detachment so a refused call cannot leave the object half-removed from its old owner. Setting the owner to null is still a change in ownership, so that case is checked too. Checking only in the list-side add methods would miss direct owner sets, and I leave that side alone for now. Tests should cover four cases for each role: a refused change throws and keeps the old owner; an allowed change behaves as before; setting the same owner never consults the access check; and a refused change leaves the old owner's list intact.